On the system messages screen, rotating the device or having the app restored after process death stacks a second message list on top of the restored one. Overlapping lists and duplicate loading result. The screen should show exactly one message list after any recreation.

Every time the activity's setup runs, it sets the title to "系统消息" and then builds a new MessageFragment and adds it to R.id.fragment with a fresh transaction. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. Adding another one gives two MessageFragment instances in the same place, each loading and drawing its own list.

The usual fix is to run the transaction only when savedInstanceState is null. On a recreation the restored fragment stays in charge. I could use replace instead of add, but that would tear down the restored fragment along with its state and create a new one. Looking up the fragment by id or tag would also work, but it is more code for the same result. The title setup via initBackTitle has to keep running on every creation, so it stays outside the null check. A test should rotate, or recreate the activity, and assert that the container holds exactly one MessageFragment.